The bulk write methods on the activity traceability evidence DAO, and on several sibling DAOs, take an explicit array. Callers want to pass entities directly or spread an existing array, and call sites already written that way do not compile against these signatures.

Today `insertAll` and `upsert` on `ActivityTraceabilityEvidenceDao_Impl` each take an `Array<ActivityTraceabilityEvidenceEntity>`. Callers elsewhere already use the spread operator, for example `fileMessageDao.insertAll(*fileMessageEntities)` in the file message repository. Spreading is only legal into a `vararg` parameter. I am switching the interface declarations to `vararg` and updating this implementation's overrides to match, because otherwise the override no longer implements the interface. Inside the function, a `vararg` parameter is still an array, so the `performSuspending` bodies that hand it to the adapters should need no change.

The same move is happening across the file message, user, local evidence and traceability DAOs. Any caller that still passes a bare array has to add `*`, and I need to check for those. The documented behaviour should stay the same: `insertAll` returns one id per element in input order, and -1 for an element that took the update path. A test should pin that down with several entities, including one already stored, and should also check that a call with no arguments returns an empty list.